In PageIndicatorView, the private field that remembers which dot view is currently drawn as filled is called `setPage`. That name reads like a method or a verb, especially next to the page-setting logic. It is easy to misread, so it should be renamed to say what it holds. Behaviour must not change.

PageIndicatorView keeps `currentPage` as an index, where -1 means no page has been set yet. It also keeps a nullable View reference. When a page is set, the code resets that previously filled dot's background to `page_indicator`, looks up the new dot with `pages.getOrNull(page)`, and, if one exists, gives it `page_indicator_filled` and stores it back in the field. The field is named `setPage`, which collides visually with the setter-style code around it and hides the fact that it is the dot currently drawn filled. Naming it `filledPage` matches the drawable it tracks and the "Resets the dot filled before" comment.

This is a pure rename. It covers the declaration, the reset and the assignment inside the `let`. The field is private, so no other file should reference it. I'll keep the null-safe calls exactly as they are. An out-of-range page still leaves the old dot reset and stores nothing new. No new test is needed beyond existing behaviour.